The live call fragment no longer matches the view contract that the video chat presenter and related code now use, so the build breaks. The presenter reports message updates, gift, emoji and sticker lists, the call timer text, slide panel hiding, anchor checks and video view refreshes through differently named view methods, and gift lists now arrive as prop bundles instead of material items. The fragment needs to satisfy that contract again, with the same visible behaviour in the call screen: messages, gifts, emojis, stickers, timer, slide panel and video covers should work as before.

Right now AbstractLiveCallFragment implements its view callbacks under names like onStickersLoaded, showCallTime, hideSlidePanel, isAnchorJid, refreshVideoViews, getMessages, addMessage, onGiftsLoaded, onEmojisLoaded and updateMessage, all marked @Override. The contract they override has moved on: VideoChatPresenter now calls view.removeCallListener(message) where it used to call updateMessage, and the gift loading path in StarConnectFragment now builds a ValueCallback2 over List<PropBundle> rather than over the older prop type. So the @Override annotations no longer match anything and the fragment does not compile.

The fix is to rename each implementation to the name the contract now declares and leave the bodies alone. Some of the new names read oddly against what the methods do. setCallListener2 appends a message and scrolls, removeCallListener updates a message in place, runWith hides the slide panel, hasFeature compares a jid with anchorJid, release shows a video cover, and markFeature sets the call time text. Why they are named this way is unclear to me. I still match them exactly, because the presenter side already calls them by these names. Renaming the interface back would touch every caller, and those callers have already moved. The gift method also changes its parameter from List<MaterialItem> to List<PropBundle>, so I import PropBundle. I still need to check that binding.giftView.reload accepts that list type, or has an overload for it.

One internal call matters. The slide image loading path calls hideSlidePanel on itself when the panel is on screen, and chains the image load in the callback. That call must become runWith too, otherwise it points at a method that no longer exists. The behaviour I want to keep is that the callback fires even when the panel is already hidden, so callers can always chain on it. The update path also keeps its current rule: indexOf relies on equals, and a message that is not in the adapter is ignored.

Subclasses need a look as well. StarConnectFragment already overrides setStartTime instead of setTime, but other subclasses or helpers may still override or call the old names, such as onGiftsLoaded or isAnchorJid, and those would need the same renames. getItems still returns messageAdapter.items directly, so anything that mutates that list keeps working the same way.

A test should pin the contract down through the new names. removeCallListener with a known message should refresh that item, and with an unknown one should change nothing. setCallListener2 should append the message and scroll to the last position. setItems should pass prop bundles to the gift view. runWith should invoke its callback whether the panel is shown or hidden. hasFeature should return true only for anchorJid. Beyond that, a clean compile of the fragment and its subclasses is the main check.